The Robolectric tests that launch the app each set up Firebase by hand, and some do not do it at all. Nothing ends the Koin that MainApplication starts between tests, so state carries over from one test to the next. Every test should begin and end with the app process in the same state a device would give it.

Today DrawerItemsTest, UpdateCheckTest and PushNotificationTest each start Firebase themselves. They use a guarded FirebaseApp.initializeApp on RuntimeEnvironment.getApplication() when FirebaseApp.getApps is empty, because Robolectric never runs FirebaseInitProvider. The guard keeps whatever FirebaseApp survives from earlier in the run, which is probably tied to an earlier test's Application. Koin, started by MainApplication, is never stopped, so the next test probably runs into a Koin that is already started. Other suites, such as the fragment and purchase tests, do neither step.

I want one JUnit rule that every such test class declares. Before each test it clears the Firebase instances with clearInstancesForTest and initializes Firebase for the current application context. After each test it calls stopKoin. A rule fits better than copying the @Before into each class, and it also gives the teardown a single home. The old Firebase calls and their imports come out of each test. PushNotificationTest's startFirebase is left with just its comment. Some files need a Rule import and some already have one. I should check that stopKoin is harmless when Koin never started, for example in PurchaseScreenTest, which runs with a plain Application. I should also check that the whole suite passes when run in a single JVM.